AnalyticsEvents builds its two shared event relays, primaryEvents and secondaryEvents, through a factory method called PublishRelay.a(). That name is unclear and probably not the relay library's normal entry point. Both relays should be made the standard way so the class builds and reads cleanly.

Today both static final relays in AnalyticsEvents are initialised with PublishRelay.a(). Every view shares them: PrimaryEventAction publishes to primaryEvents and SecondaryEventAction to secondaryEvents. I can't tell what a() is meant to be. The relay library's usual public factory is create(), so I'll call that for both fields. I'm not adding a wrapper or a helper, because the intent is simply a fresh, empty PublishRelay of Pair<String, Map<String, String>> per field, and create() says exactly that.

Behaviour should not change. Each field still gets its own relay with no subscribers, and the two stay separate. Other places in the project probably still call PublishRelay.a() or similar short factories, and they need a look so they move the same way.

A test should pin down that a pair accepted on primaryEvents reaches a subscriber of primaryEvents and not one of secondaryEvents, and the reverse.